The drawing result screen does not build against the RxJava 2 and utilcode libraries that the project declares. Its reactive types and schedulers come from packages with unclear short names such as b2, d2, e2 and r2. Several of its calls to ImageUtils, IntentUtils and LogUtils use method names those libraries do not provide. Sibling classes have the same problem. Please make this screen compile against the real library APIs, with saving, sharing and opening the generated image working as before. Until then the module cannot be built or maintained.

Today DrawingFragment pulls Observable, ObservableEmitter, ObservableOnSubscribe and Observer from a package called b2. CompositeDisposable and Disposable come from e2. The save/share pipeline schedules work with r2.Schedulers.io() and d2.AndroidSchedulers.mainThread(). It is unclear what these packages are, and they do not match the io.reactivex artifacts. The shapes of the calls already match RxJava 2: subscribeOn, observeOn, subscribe with an Observer<List<String>>. That suggests the fix is a package swap and not a rewrite. I use io.reactivex for the core types, io.reactivex.disposables for the disposables, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. Near the subscribe call I keep the schedulers fully qualified, as they are now, so that I don't have to touch more import lines than needed.

The utilcode calls need the same treatment. ImageUtils.toBitmap(InputStream) becomes ImageUtils.getBitmap(InputStream), which matches the local-path branch right next to it. The sibling view model and RecordAdapter move to getBitmap for stream decoding in the same way. LogUtils.print becomes LogUtils.dTag("lhp", ...), matching the view model. IntentUtils.getShareIntent(file), used when a previously written file still exists, becomes getShareImageIntent(file). I prefer mapping each call to the library's published method over adding local wrappers. Wrappers would only hide the mismatch, and the other files are converging on the same direct calls.

One call needs care. In onNext, when isSave is false, the code builds a list of Files from resultPaths and opens the first one with IntentUtils.getImageIntent. I am replacing that with getShareImageIntent on the first path's absolute path. That probably changes the user-facing action from viewing to a share chooser, so I still need to look at whether a view intent is available and whether this is the intended behavior. The comment saying only the first path is used stays accurate. The early branch still falls back to shareResource(false) when the file is null or missing.

Other things also have to move together: DrawingViewModel, RecordViewModel (whose single-letter Rx calls become create, subscribeOn, observeOn, subscribe) and RecordAdapter (ScreenUtils and SizeUtils in place of u_2 and DensityUtil). Gradle dependencies probably need a check so that rxjava, rxandroid and utilcode are actually declared. A test should confirm that the module compiles. It should also confirm three runtime behaviors: that a share with an existing file launches a share intent, that an http imagePath decodes to a non-null bitmap off the main thread, and that the Observer receives resultPaths on the main thread.